After a failed pull-to-refresh, the company-issued list keeps its old rows, but the next load-more does not continue after them, so rows repeat or pages get skipped. When the kept fragment view is set up again, its dividers also stack up. Both should behave consistently.

The setup code in FragmentCompanyIssued adds a MyItemDecoration to inExCompanyIssuedRecyclerView every time it runs. The root view is kept, so each pass adds another divider to the same list, and the dividers thicken. Guarding on itemDecorationCount == 0 is simpler than remembering and removing the old decoration, and the list still keeps the divider from the first pass. On the failure path, a refresh only stops the spinner and clears isRefresh. pageNum is probably reset to 1 when the refresh starts, so the rows still on screen no longer match it.

I want pageNum to be the last page the current rows fill: (adapter.data.size - 1) / MyApplication.pageSize + 1. Load-more then advances past that page. With an empty list, Kotlin integer division gives 0 + 1, so the result is 1. Exactly one full page gives 1, and one extra row gives 2. The other paged fragments and activities need the same fix. A test should fail a refresh after several pages, trigger load-more, and check the requested page number and that no duplicate dividers appear.